The chat rooms screen is still written against the old list-adapter calls, while the rest of the app is moving to one consistent adapter API. Each screen used its own names for the same things: adding a click hook, naming the view that receives the click, typing the list of sections, and replacing a section's items. The chat rooms list should use the unified names: sections passed as `SectionBase`, hooks registered with `addEventHook`, the tap target returned from `getClickView`, and items replaced with `ListDiffer.set`. Behaviour must not change. This keeps the screens consistent and lets the older names be retired.

Today the fragment builds its `ItemAdapter` from an `ArrayList<ListItem>` holding the header, rooms and footer sections, in that order. It registers a click hook and a long-click hook through `addHook`. Each hook overrides `getClickableView` so that only a `ChatRoomItem.ViewHolder` returns its `constraintLayout` and every other holder returns null. When data arrives, it reads the last visible position and then calls `ListDiffer.setItems` on the room section. The neighbouring screens show the same drift under other names, such as `setItemClickHook`, `addClickHook`, `getTargetView`, `getSharedElementView`, `onBind` and `ListDiffer.update`, and they are all being moved to one API. So the issue here is naming and typing, not logic.

I could leave the old method names in the adapter layer as aliases and leave this file alone. That would keep the two vocabularies alive, though, and the point is to have one. So I rename at the call site: the section list becomes `ArrayList<SectionBase>` with a new import, both hooks go through the chained `addEventHook`, both overrides become `getClickView`, and the update becomes `ListDiffer.set`. The bodies of the hooks stay exactly as they are. I will probably need to confirm that `ItemList` satisfies `SectionBase`, as the other screens assume. I also need to check whether the `ListItem` import is now unused. It is worth checking that `addEventHook` still returns the adapter, because the second hook is chained onto the first.

The behaviour to keep is subtle in a few places. Header and footer rows must still get no click or long-click handling, which relies on `getClickView` returning null for them. The comment about section order setting adapter positions, and on `resolveItemId` counting from that order, still has to hold, so the order must not change. The last visible position must still be read before `ListDiffer.set` runs. When it is 0 or below, the scroll to the top is still posted so that it runs after the new items are applied.

A test should pin down four things. Tapping a room row opens `ChatRoomActivity` with that room's sid. A long press still triggers the long-click path. Tapping a header or footer row does nothing. After an update that arrives while the list is at the top, the list scrolls back to the top; when it arrives while the user is scrolled down, it does not.